When the open-page API fails to launch the target page, the exception escapes and the caller's callback is never told. A failed launch should be reported to the callback as a failure with the error message, and it should not go on to report success.

Right now RecceOpenPageApi picks a launch mode from openInApp. For "0" it tries launchPage with "1" and falls back to "2" if that throws. Any other value calls launchPage directly. That fallback call, and the direct call, are not guarded, so an exception, perhaps from a malformed uri or no matching activity, propagates out of the method. The callback further down is then never reached, and the JavaScript side probably just hangs waiting for a result.

I'll wrap the whole dispatch, including the existing inner try/catch, in one outer try. On any exception, if callback is non-null, I call callback.onFail with "open page failed: " plus e.getMessage(), then return early so the success path isn't also invoked. I'm keeping the inner fallback as it is, so mode "0" still retries with "2" before anything fails. Tests should check that a throwing launch yields exactly one onFail and no success, that a null callback does not crash, and that a successful launch behaves as before.